Several view models import `ru.quarevio.ErrorTracker` under aliases such as `ErrorHandler` and `MessagePresenter`. This hides which type is really injected and makes the code harder to read and search. Every view model should refer to the error tracker by its real name, with no change in behavior.

In SummaryViewModel the import `ru.quarevio.ErrorTracker as ErrorHandler` means the `errorTracker` override is typed as `ErrorHandler`. A reader sees a type that does not exist under that name. AccountPreviewViewModel, PaywallViewModel, OrderEditViewModel and AccountReviewsViewModel use the same alias. PresetDetailsViewModel uses `MessagePresenter` instead, so one type goes by two names. A grep for `ErrorTracker` finds the import lines but misses the uses typed with the alias. The fix is to drop the alias in each file and write `ErrorTracker` in the constructor parameters and `errorTracker` overrides.

I keep the field and parameter names as they are (`errorHandler`, `errorStore`, `router`). Renaming those widens the change and can break callers that use named arguments, and `router` is a public `val`. Since the alias and the real name resolve to the same type, it compiles to the same code, so there is nothing new to test. The existing build and tests passing is enough. I should still check the remaining modules for other leftover aliases of this type.